The DDO scheme mapping screens do not work. Constructing DDOSchemeServiceImpl or DDOSchemeVOGenImpl throws an Error about unresolved compilation problems. Among them, the service calls several lookups on HrPayDdoSchemeMpgDAOImpl that do not exist there. As a result, a DDO user cannot list the schemes mapped to their DDO, open the entry screen, or save a new or edited mapping. The DAO needs to answer the questions the service asks. These are the budget sub head for a set of head codes, its scheme, the user's DDO, the mappings in force for a sub head, and the head codes of a sub head.

Right now the DAO has only the method ending with "return list;". Nothing here resolves budget heads, schemes or DDOs. The service's own error text lists the missing methods with their signatures: getDataFromBudSubHeadId(long), getBudSubHeadId(long, long, long, long, String, String), getSchemeIdFromBudSubHeadId(long), getDDOId(long) and checkDuplicateDtls(long). So I add exactly those, with those parameter types, so the service compiles against them without any adaptation.

For the sub head lookup, the user types numeric head codes into the form. The demand, major, sub-major and minor codes are stored in SgvaBudsubhdMst as strings, probably with leading zeros, so a plain string comparison could miss. I cast each column to long in HQL and compare it with the numeric parameter. The sub head code and language stay as string matches. The scheme lives in org_scheme_mst, which I believe no entity maps, so that lookup has to be a native SQL query and not HQL. The DDO comes from OrgDdoMst by postId. In each case the first matching row wins, and I return 0 when nothing matches so the service can treat 0 as "not found" rather than catch exceptions. I parse the result with toString and Long.parseLong. That way it works whether Hibernate hands back a Long or the native query hands back a BigDecimal.

The duplicate check returns the active HrPayDDOSchemeMpgVO rows for the sub head, meaning isActive = 1. The service calls setIsActive(long), so the VO still needs a look to make sure it has a numeric isActive property that this HQL can compare. getDataFromBudSubHeadId returns the projected rows as a list of Object arrays: demand, major, sub-major, minor, sub head code and long description. The service has to index them in that order, so the order goes in the Javadoc. OrgSchemeMstDAOImpl and OrgSchemeAndHrpayVO also lack methods the service needs, and those must be added elsewhere.

Tests should pin down a few things. A code stored as "04" must match the input 4. The lookups must return 0 when there is no sub head, no scheme or no DDO. The duplicate check must ignore inactive mappings. The native scheme query must parse a BigDecimal result correctly. The column order of getDataFromBudSubHeadId must stay fixed.